The QQ/Qzone share listener field is misspelled "tencnetListener" in the mine fragment, and the same typo shows up in the no-title-bar web activity. It works, but the name reads like a bug and makes searching for the listener unreliable. The field should be spelled "tencentListener" wherever it appears, and sharing to QQ and Qzone should behave exactly as it does now.

In MineFragment, a private TencentListener field named tencnetListener is created in onCreateView from getActivity(). It is then passed as the callback to mTencent.shareToQzone and mTencent.shareToQQ in the two share helpers. The only problem is the transposed letters in the name. Anyone grepping for "tencent" misses it, and it looks like a mistake in code review. The fix is a pure rename to tencentListener. I considered leaving the field and adding a correctly spelled alias, but that would just duplicate state. Because the field is private, nothing outside the class can reference it, so the rename stays contained to the declaration, the assignment and the two call sites.

WebNoTitleBarActivity has the same misspelled private field, used the same way at its creation and at its shareToQzone and shareToQQ calls. I'll rename it there too so the two classes stay consistent. Other classes may carry the same typo and still need a look. No behaviour changes: the same listener instance is built and passed in each place. That means no new test is needed beyond confirming the build compiles and that QQ and Qzone share callbacks still arrive as before.